PlatformHeroTest builds its Hero activity by hand. It creates an ActivityController, makes a ConfigurationInfo with reqGlEsVersion set to 0x20000, and registers it on the shadow ActivityManager. HeroTest already does this same setup in its own controller helper. Two copies of the "Hero on a GLES 2 device" setup can drift apart, and then the two suites would quietly test different starting conditions. PlatformHeroTest should build its Hero the same way HeroTest does, from one shared definition, and its behaviour should not change.

Today the setUp in PlatformHeroTest grants its permissions and then repeats HeroTest's controller logic inline. It builds the activity through Robolectric.buildActivity, makes a ConfigurationInfo with reqGlEsVersion 0x20000, and passes it to setDeviceConfigurationInfo on the shadowed ActivityManager before calling setup().get(). HeroTest has a private instance method, controller(int glEsVersion), that builds the controller with the same ConfigurationInfo and reqGlEsVersion. The duplication exists only because that helper cannot be reached from outside HeroTest.

The obvious fix is to make HeroTest.controller public and static and call it from here. I am also adding a doc comment noting that 0x20000 means GLES 2. I could move the helper into a separate test utility class, but HeroTest already owns the Hero setup, and a static method there is the smallest change. The helper does not use instance state, so making it static should be fine. Any existing callers inside HeroTest still need a check, but they should keep compiling when calling a static method.

Once setUp calls HeroTest.controller(0x20000).setup().get(), the ActivityManager, ConfigurationInfo and ActivityController imports become unused and should go. Robolectric and Context may still be used elsewhere in this class, so I am keeping them. The permission grant stays before the controller call, so the order is unchanged. No new test is needed. The existing PlatformHeroTest cases should still pass, which shows the shared helper gives the same GLES 2 Hero as the inline code did.